The course DAO no longer lines up with the app's single shared SQLite helper, so saving or updating a test course (its m_test_course row and its t_test_course step rows) breaks. It still expects one date-specific and one int-specific helper for filling ContentValues, and a plain delete call. The sync code has also moved from the old test-course DAO to this one. I want course insert and update to work through the shared helper as it now stands, with the same column values, date handling and step ordering as before.

Today the course DAO fills its ContentValues in two ways. It calls DatabaseHelper.getInstance(context).putDate for upd_date and putInt for course_seq, measurer_id, send_flg, user_seq, delete_flg and admin_flg. It calls values.put directly for course_name, display_name, course_master_seq, course_index, server_id and course_rowid. When a course is updated, it clears the old step rows with DatabaseHelper.getInstance(context).delete on t_test_course inside a begin/end transaction pair, then reinserts them unless the course is being logically deleted.

The shared DatabaseHelper is now the one database for every DAO. Its class comment says dates are stored as epoch milliseconds in LONG columns. Its value-filling entry point is a single overloaded putValue instead of separate putDate and putInt. Row removal goes through deleteRows, which keeps the helper's own name apart from the inherited SQLiteOpenHelper and SQLiteDatabase vocabulary. The calls in this DAO no longer match, and TestCourseSync now builds a CourseDao in place of the old TestCourseDao, so the DAO has to follow the helper's API.

I could drop the helper and call values.put directly everywhere, the way the DAO already does for the string and index columns. Then the Date-to-LONG conversion would end up spread across DAOs, and the "epoch milliseconds" rule would no longer live in one place. So I keep going through the helper and switch each putDate and putInt to putValue, and delete to deleteRows. The values passed stay the same: upd_date is still procedure.getStartedAt() when it is set and the shared updatedAt otherwise. The step rows still get updatedAt, and the integer columns still receive getNumber, getCount, getTimeLimit and the Integer.valueOf results for version, flag and mode. The direct values.put calls stay as they are.

Because putValue is overloaded, I need to check which overload each call picks. Date arguments should pick the date overload. The Integer.valueOf arguments should reach the integer one, through unboxing if the helper only takes int. If any getter returns a boxed type that could be null, unboxing would throw where the old putInt may have behaved differently, so the helper's signatures still need a look. No call passes a bare null, so there is no ambiguity between overloads. The logical-delete branch still skips the t_test_course insert, and course_index still records each step's zero-based position, so loading keeps sorting steps back into the original order.

Other places probably need the same treatment. Any remaining DAO that still calls putDate, putInt or the old delete against DatabaseHelper will fail to build against the shared helper. The renamed model getters used in TestCourseSync (getMode, getCount, getVolume, getIndex) also need to agree with what this DAO reads from Procedure and ProcedureStep.

A test should insert a procedure with and without getStartedAt and read back upd_date as the expected epoch-millisecond LONG. It should check each integer column and confirm display_name and course_name are written. It should update a course with fewer steps and check that the old t_test_course rows for that course_master_seq are gone and the new ones come back in course_index order. It should also confirm that a logically deleted course ends up with no step rows.